When the reader closes with an error on a phone, the result comes back to the book's screen through a parcel. Today the error's reason does not survive that trip: a reader that fails because the account is inactive brings the user back to the book without the inactive-subscription dialog, and probably without a generic error screen either. The reason should come through intact, so the book's screen shows the same dialog it would show if the error had never left the process. Users with a lapsed account need to be told why the book will not open.

The reader passes back a JalvoLinDomainException inside a bundle under "BundleJalvoLinDomainException", and the book's screen hands the ActivityResult to showPrepareQuaneNexError on the navigation handler of PrepareBookConsumptionViewModel. That handler probably decides which dialog to show by comparing the exception's JalvoLinErrorReason against the known cases. Each case in the sealed class is a plain Serializable object. Within one process the bundle keeps the same instance, so the comparison works. After a real parcel round trip, Java serialization builds a new instance of the object class. Nothing maps it back to the singleton, so an identity or equality match against InactiveAccount fails and no InactiveSubscriptionDialog appears.

I want every reason to stay equal to its singleton after deserialization. I could write readResolve by hand on each object, but that is twelve copies of the same boilerplate that someone will forget on the next reason added. I could make the reasons Parcelable, but the exception travels as Serializable inside a bundle anyway, so that means more plumbing for no gain. I could also change the handler to match on class, but that only fixes this one caller, and the same equality bug stays wherever else reasons are compared. Declaring them as data objects covers all of this: Kotlin gives them type-based equals and hashCode and generates readResolve for serializable data objects. I need to check that the project's Kotlin version supports data objects.

All twelve cases change together, not just InactiveAccount, because any of them can come back through the same path. One side effect is that toString becomes the bare name. That probably only affects logs, but any place that matches on the old default string needs a look.

The test has to force a real parcel trip. If I only put the bundle into an Intent in memory, the original reference survives and the test passes even without the fix. So I write the Intent carrying the bundle into a Parcel, reset the data position, and recreate the Intent through Intent.CREATOR. Then I call showPrepareQuaneNexError from HomeTabBarActivity and wait until the "InactiveSubscriptionDialog" fragment appears.